The sign-up screen is still wired to helpers and a base class that the rest of the app has moved away from. These are the short-named json, theme and serializer classes and the old activity base class. The login, verification, slider and profile screens now share one base activity, one colour helper for tinting buttons, and Gson for JSON. Sign-up should match them. It should pick up the shared base behaviour and tint its buttons the same way as the other screens. It should also build its custom-fields payload and request bodies with the same JSON library. This keeps the onboarding flow consistent and keeps it compiling as the older helpers go away.

Today SignUpActivity extends EdugorillaAppCompatActivity and pulls in json.CustomFields, json.JsonSerializer and theme.AppColorHelper. It uses AppColorHelper.applyBackgroundColor to colour the sign-up button and the OTP verify button, each only when the "app_btn_background_color" preference exists. validateFields builds a CustomFields object while walking json_array. The sign-up upload path falls back to a fresh CustomFields when signUpModal.getCustomFields() is null. Three places create a JsonSerializer and call toJson on it: the login-after-signup call, signUpViaApi, and one onResponse callback.

The sibling screens are moving in one direction. LoginActivity, VerificationActivity and SliderActivity switch to EduGorillaBaseAppCompatActivity, and EditProfile already extends it. All four move to com.app.EdugorillaTest1.Helpers.AppColorHelper and its applyBackgroundTint. EditProfile also drops its odd oe.Gson import for com.google.gson.Gson. If sign-up stays on the old names it will look different from the other screens. It is also probably the last user of several of those old types, which blocks removing them.

My plan is to change the imports and the base class, and keep the logic untouched. The colour calls become AppColorHelper.applyBackgroundTint with the same preference key and the same Prefs.contains guards. Tinting rather than replacing the background should keep the drawable's shape, so the button looks like it does on login. ActivityUiHelpersKt.setButtonColor for "btn_text_color" stays as it is. For serialization I create a Gson and keep the local variable name jsonSerializer, so every toJson call reads the same and the edit stays small. I considered writing a thin JsonSerializer wrapper around Gson instead. I decided against it, because the other screens already call Gson directly and a wrapper would just be another name to remove later.

Custom fields need the most care. I replace CustomFields with Gson's JsonObject both in validateFields and in the null fallback before the multipart request. That only compiles if SignUpModal's getCustomFields and setCustomFields now take a JsonObject, so the model needs a look and probably has to change as well. I also need to check how validateFields fills the object. If it used typed setters or a put-style API on CustomFields, those calls have to become JsonObject.addProperty or add. I have to confirm the key names and value types stay the same, because the server reads them. When the multipart builder later serializes custom fields, it should still produce a JSON object, and an empty one when nothing was entered.

I also need to check that EduGorillaBaseAppCompatActivity offers whatever SignUpActivity inherited before. That includes any attachBaseContext wrapping, since SliderActivity now uses ViewPumpContextWrapper there, plus any helpers the activity calls on its superclass. The Gson created in onResponse appears unused in the part I am touching. I can leave it alone, but I should confirm nothing else depends on it.

Tests should pin down a few things. Gson output for LoginParameter and SignUpModal must have the same field names the API expected before. The custom-fields JSON built in validateFields must keep the same keys and values, and be "{}" when no custom fields exist. Both buttons must get the tint only when "app_btn_background_color" is present in Prefs.